Saving invoices and other documents misbehaves when something goes wrong or when two saves happen at once. A failed insert or update can leave the database connection with auto-commit switched off and partial work uncommitted, which breaks later operations. A failed save can also be reported as a success. Two saves running together can claim the same document number, and a bad "last number" setting can leave numbering locked. The document count query returns nothing useful, and TPS is reported as enabled even when its rate is zero. Saves should fail cleanly and leave the connection usable.

Right now `createDocument`, `insertNewDocument` and `updateExistingDocument` all share one `db` connection and switch auto-commit off while they work. None of them is synchronized, so two callers can interleave. The main save path catches errors in several places, and only one of those branches calls `db.rollback()`. Even that branch never turns auto-commit back on. In the `NumberFormatException` and generic `Exception` branches the transaction is simply dropped, still open. `insertNewDocument` is worse. On an `SQLException` it logs, calls `compressAll`, and returns normally, so its caller thinks the insert worked. There is also an inner catch that prints the error code and SQL state and then carries on, which hides the failure from the outer handler.

The fix I want is for every failure path to undo the transaction and restore auto-commit, and for failures to reach the caller. In the outer save method, every catch branch calls `db.rollback()` and `db.setAutoCommit(true)` before it returns 1. The inner catch rethrows after printing, so the outer handler can roll back. That catch is probably on `SQLException`, given the calls it makes, so the rethrow should fit the existing signature, but I still need to check that. In `insertNewDocument`, the `SQLException` branch rolls back, restores auto-commit, keeps the `compressAll` call, and then throws a `RuntimeException` that wraps the cause. I am not adding a checked exception, because the method currently declares only `DocumentNumberUsed` and I don't want to touch every signature up the chain. The outer save method already has a generic `Exception` catch, which should pick up the wrapped error on that route, though any other caller needs a look. `updateExistingDocument` already rethrows its `SQLException`, so it only gains the rollback and auto-commit reset before the rethrow.

For concurrency, I'll mark the three methods `synchronized`. That serialises the read-check-insert of document numbers on this instance, and it is simpler than adding row locks in the SQL. It only helps if callers share one `InvoiceOperator`, which probably holds but is worth checking. The number check in `insertNewDocument` parses settings such as `last_invoice_number` with `Integer.parseInt`. If a setting is malformed, the last-number lock taken elsewhere is never released. I'll wrap the switch so that a `NumberFormatException` calls `SysTools.releaseLastNumberLock()` and then rethrows.

There are two smaller bugs. The count method calls `getInt("counter")` on a fresh `ResultSet` without moving to the first row. I'll store the result set, call `next()`, and then read the value; the aggregate always returns one row, so there is no empty case to handle. `isTpsON` returns true in both branches. When the rate is not greater than zero it should return false.

Tests should cover several cases. After a forced SQL failure during insert or update, auto-commit is true again, no partial rows remain, and the caller sees a failure instead of success. A malformed last-number setting releases the lock and propagates the exception. Two concurrent saves of the same document type get distinct numbers. The count method returns the real count. `isTpsON` returns false for a zero rate and true for a positive one.